In a note card's overflow menu, the two file-related entries are mislabelled: the entry that opens the share sheet reads "Save as file…" and shows the save icon, and the entry that opens the save-file picker reads "Share note…" with the share icon. Users get the opposite of what they tap. Each entry's label and icon should match its action, with "Share note…" listed before "Save as file…".

In NoteCardSingletons, shareText and shareIcon point at MenuItemContent.shareNoteItem and shareNoteIconItem, and saveFileText and saveFileIcon point at saveAsFileItem and saveAsFileIconItem. The names look right, but the menu places saveFileText first and wires that slot to NoteActionCallback 13 ("share"), while shareText sits second and is wired to 14 ("savefile"). So each label and icon lands on the other action. One fix is to rewire the callbacks or reorder the menu where it is built. That code is outside this file and probably used elsewhere, so I would rather swap the MenuItemContent references here. Then saveFileText and saveFileIcon show the share text and icon, and shareText and shareIcon show the save-as-file ones. This also keeps MenuItemContent's order, Share note… before Save as file…. The integer keys (-1564603833 through -1564603830) and the constructor's false flag stay as they are, so only the displayed content moves.

The field names now disagree with their content, so I'm adding a comment that ties each slot to its callback number and action, to stop someone from "fixing" it back. I still need to check other users of shareText and saveFileText, such as tooltips or accessibility labels, that may have relied on the old pairing. A test should open a note card's menu and confirm two things: the first file entry reads "Share note…", shows the share icon and fires callback 13, and the second reads "Save as file…", shows the save icon and fires 14.